When a push notification is tapped, the app opens the right order, ticket or notification dialog. The server is never told which notification was acted on, so it stays unopened. Whichever screen opens should know the originating notification, so it can be marked opened and the unseen count stays accurate.

Right now MainActivity branches on payload.entity. For ORDER it starts OrderDetailsActivity with only ORDERID. For TICKET it starts MessagingActivity with only TICKETID. For NOTIFICATION it builds a notification object from the intent's title and message, serializes it with Gson under NOTIFICATIONINFO, and leaves its id unset. So no target screen can report which notification brought the user in. The fix is to forward payload.notification_id everywhere. As a "notification_id" extra on the two activity intents, and as notification.id, converted with toInt, for the dialog path.

Because notification_id is nullable, the safe call keeps a missing id as null and does not crash. The receiving screens probably still need a look so they read the extra or id and call the server to mark the notification opened. A test should tap each kind of notification and assert its server status turns OPENED.